The app's global switches have names that mislead anyone reading the player and recorder screens. The flag that decides whether the microphone is recorded and whether the save dialog appears is called adsEnabled. The flag that decides whether Back on the main screen shows the exit dialog is called videoSearchEnabled. The stored screen size also sits under density and layout names. Reading the back-key and video-end handling means remembering that "ads" means "recording". Please rename these so each one says what it controls, without changing any behaviour.

In the player activity, AppConstants.adsEnabled decides several things. onVideoStarted calls startRecording only when it is set. onVideoEnded shows showBackPressDialog when it is set, and otherwise goes to scoring or the next song. The Back key shows showBackPressDialog when it is set and showNextDialog when it is not. handleBack finishes the activity when it is not set. showNextDialog shows nothing while it is set. The recorder activity uses the same flag to start recording on launch, to stop recording before the completed dialog, and to gate its back dialog. None of this has anything to do with advertising. The name is wrong, and the comments repeat the confusion by talking about "ads on" and "ads off".

I'm renaming adsEnabled to recordingEnabled in AppConstants and changing every use at once: both activities, the player's class-level javadoc, and the inline comments. I'm keeping a plain rename rather than adding a second, correctly named flag beside the old one. With two fields holding the same state, a write to one could silently fail to reach the other, and the song dialog tests depend on one of them being flipped true or false.

The other mislabeled flags go in the same pass. videoSearchEnabled really gates the exit dialog and is cleared after the first Back press, so it becomes exitDialogEnabled. The screen-size fields in Dimensions hold the display width and height from getSize, so they become displayWidth and displayHeight. The comment that explained the odd "densityClass" naming then has nothing left to explain, so it goes.

Every branch condition has to keep the same sense. That includes the negated check in showNextDialog and the else paths in onKeyDown and handleBack. Since this is a rename only, the existing tests are the check. PlayerTest, RecorderVideoTest, VideoActionDialogTest and ExitDialogTest have to set and assert the new field names. They should still show that the play button clears the recording flag, that the record button sets it, and that the exit dialog appears on the first Back press. Other files that read these fields probably exist and still need a search, or the build will tell me.